The quiet-time dialog in settings lets the user choose how long the phone stays silent after each of the five prayers. Its code depends on unclear helper names: an unnamed base class, a generic click handler picked by a number, and a bare window field. It should read like a normal dialog fragment, so that dismissing it and sizing its window are obvious and easy to maintain.

QuietTimeFragment extends a base class called r_2. Its dismiss button uses e3_2(this, 13), which appears to be a shared listener that switches on an integer code. In onStart it gets its window from a field z. Any of these may be the standard DialogFragment behaviour under an unclear name, but a reader cannot tell. The sibling dialogs (KazaAddFragment, DeviationFragment, FridaySilentDialogFragment) are moving to DialogFragment, getDialog().getWindow() and lambdas, so this fragment should match them.

I'll extend DialogFragment directly. The dismiss button gets a lambda calling dismiss(). The window comes from getDialog().getWindow(), still in onStart, where the dialog exists. I'm leaving ConfirmClickListener alone because it already has a readable name and holds real logic. I'll drop the e3_2 and r_2 imports. SettingsFragment, which keeps a reference in parentFragment, probably shows this dialog, and its call should still compile against DialogFragment; I still need to check that. A test should confirm that Cancel closes the dialog without saving, that OK still saves all five spinner indices, and that the window is full width with height that fits its content.